The device Record keeps its fields under generic names, so the serialized safe-range list is read and written through the image path. That makes the code misleading and easy to misuse. Each piece of device data should be reachable under a name that says what it is.

SafeRangeFragment keeps its list of safe ranges on the Record as a string. When saving, it writes SafeRange.serializeAll(items) with setImagePath before calling host.applyDevice(store). When building the list, it parses store.getImagePath(). A comment even has to explain that the data set is serialized using the image path field. The same pattern runs through the other generic Record fields: type holds the sensitivity, latitude holds the battery level, subtitle holds the name, and favorite and note hold the custom icon flag and its path. This is why the code is hard to read.

The Record fields are getting meaningful names, and the safe-range string becomes safeRange. In this fragment I only need to switch both places to getSafeRange and setSafeRange. Parse and serialize stay as they are. SettingFragment's On/Off summary and the tests read the same field, so they must move to the new accessor too. Otherwise old callers would keep reading an unrelated field. A test should store a safe range through the fragment and check that it parses back from getSafeRange. The PageTest case with an enabled safe range should still raise no alert. Whether the database column mapping still lines up needs a look.